In the contact picker's collapsible sections, contacts that were already selected get re-checked every time their row is bound again. If a user unchecks such a contact, or clears the selection, then scrolls or collapses and re-expands the section, the checkmark comes back. Unchecks should stick. The header arrow should also reflect the section's current expanded state when it is rebound.

Today, when `ContactSection` binds a `ContactViewHolder`, it checks whether the contact at that position is in `listContactSelected` and, if so, puts true into `sparseBooleanArray`. It only ever sets true, and it does it on every bind. So once the user unchecks a pre-selected contact, the next rebind (scrolling, collapsing and expanding) flips it back to checked. Seeding from `listContactSelected` is meant to happen once per position. I'll track which positions have been seeded in a `HashSet<Int>` and only put true when `add(position)` returns true. This keeps the initial selection but lets later unchecks or clears in `sparseBooleanArray` persist. I could instead seed everything in `init`, but seeding lazily at bind time keeps the existing flow. Since `add` is the second operand of the `&&`, positions whose contact isn't selected are never recorded. A contact added to the selected list later would still be seeded on its next bind. That case probably needs a look.

Separately, the header's `imgNarrow` rotation is only set inside the click listener. A rebound header therefore shows 0° even when `expanded` is true. I'll set the rotation at bind time from `expanded` as well. A test should check that a pre-selected contact starts out checked, stays unchecked after uncheck and rebind, and that the header arrow matches the expanded state after rebind.